The view-binding classes resolve their child views through a lookup helper in the image-loading library's size utilities. That ties layout binding to an unrelated dependency. Bindings should use the standard view-binding child lookup, and their behaviour for present and missing views should stay the same.

In ListitemTristatechoiceBinding, bind() finds md_tri_state_checkbox by calling SizeKt.findChildViewById(id, rootView) from coil3.size. If the result is null, it breaks out of the missingId block, which probably ends in the missing-view error naming that id. The helper does the right job but sits in the wrong place. Binding code that reaches into coil's size package makes view inflation depend on the image loader's internals, which can move or change. The fix is androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, (rootView, id), so each call needs the arguments swapped as well as the import changed.

The null check, the break target, the cast to TriStateCheckBox and the order of lookups all stay as they are. The same swap is needed in every binding that imports SizeKt, including the category dialog, settings search, themes and manga header bindings, plus any others I find by searching the project. A test should inflate each layout and confirm every field binds. It should also bind a root that lacks one id and confirm the error names the first missing id.